BackupFragment's shouldSkipScript still calls tuner fragments by their old class names: BatteryFragment, CpuTunerFragment, FstrimFragment and RamManagerFragment. Those fragments now go by other names elsewhere in the app, so this check should point at the current classes and keep the build consistent.

Right now shouldSkipScript returns true as soon as any tuner fragment's static handler claims the script. It tries BatteryFragment.applySetting, CpuTunerFragment.handleGovernorSettingChange, GpuTunerFragment.applyGpuOptimization, FstrimFragment.logScheduler, IoTweaksFragment.applyIoTweak, LnetOptimizerFragment.applyNetTweak, MainTweaksFragment.applyTweak and RamManagerFragment.applyTweak, in that order. The services and FstrimSchedulerSelectedListener are moving to DozeFragment, GovernorTunerFragment, TrimFragment and AppListFragment, so this file has to refer to the same classes or it drifts from them.

I only swap the four class names. Each method name, the arguments and each handler's place in the short-circuit chain stay exactly as they are, because order decides which handler claims a script. I still need to check that each renamed class exposes the same static signature and that this file's imports resolve. A test should pin down that the same script names are still skipped, and that the first match still wins.